The test that shares two favourites from the favourites list is flaky. It picks rows by reading laid-out child views, but how many rows are laid out depends on the screen state that earlier tests leave behind. When fewer than two rows are laid out, the test fails for reasons unrelated to the share feature. It should select two favourites and check the shared URL reliably, whatever the layout.

Right now the test clicks `list.getChildAt(getHeaderViewsCount() + i)` for the first two rows and idles the main looper after each click, because ButterKnife handles one click per frame. It builds the comma-joined id string as it goes. `getChildAt` only returns views the ListView has actually laid out. On this host's small screen, or after an earlier test has changed the window, there may be fewer than two child rows, and the loop then hits a null or the wrong row. I'll bind each row directly through `list.getAdapter().getView(i, null, list)` and click that. A row built this way exists no matter how much of the list is on screen, and its click still reaches the adapter's selection logic.

Each row is a fresh view, so the one-click-per-frame debounce probably no longer matters between rows. I drop the per-click idle but keep the idle after the share button. I collect ids into a list and join them with commas when I assert. The loop runs from the header count until two ids are collected. That works because the earlier assertion has already waited for the list to show all the server favourites. The test should still pin down that the title ends with "分享的2套房源" and that the URL contains exactly those two ids in click order.